Several parameter and variable names in the notifications, search, home and profile screens do not match what they hold. Examples are a notice callback whose first argument is named notificationId, and a lazy item scope named items. These names mislead readers and invite wrong arguments. Rename them so each name says what it carries, without changing behaviour.

In NotificationItemContent, the navigateToGeneralNoticeDetails callback names its first argument notificationId, but the callback opens a general notice, so the value is probably the notice's id. Renaming it to noticeId makes the lambda's type say what callers should pass. The invoke function takes a LazyItemScope named items. That reads like a collection and is easy to confuse with the items() builder inside lazy lists, so scope is the clearer name. The same problem shows up elsewhere in the same pass. AdvancedSearchTab names a callback argument shareableLink where the job-detail callbacks elsewhere take jobTitle. HomeTab's category navigation uses orgId/orgTitle. RecruiterHotJob has myItems and rows where rows is really a height. LanguageItem compares against bare level numbers when LanguageEfficiency ids exist.

Names inside Kotlin function types are documentation only. Renaming them does not change any call site, so the only real risks are in invoke and in LanguageItem, whose skill parameter becomes ability. If any caller passes the scope by the named argument items =, that call needs updating, and I still need to check for this. The paging check (size > 19 && index == size - 1) stays as it is. A test should confirm that the notification list still requests the next page at the last index, and that the navigation callbacks still receive the same values in the same order.